The check for whether the device language is Chinese lives in LanguageUtils, and it is being consolidated into the framework's FrameworkUtils. OpenPopUtil and its sibling callers still import and call LanguageUtils.isChinese(). They should call the consolidated helper instead, so the old entry point can go away without breaking the build or changing which language branch each caller takes.

Today, when OpenPopUtil picks a pop behavior, it starts from popPolicy.getEnUsBehavior(). It switches to getZhCnBehavior() only when LanguageUtils.isChinese() returns true. The comment states that a missing behavior for the chosen language stops the pop and that there is no fallback to the other language. Nothing about that decision needs to change; only the source of the Chinese check moves. So the import becomes FrameworkUtils and the call becomes FrameworkUtils.isChinese(). I am not wrapping it in a local helper or adding a fallback, because that would change behavior the comment documents.

The same swap is needed at every other caller, including FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, CityInfo, CurrencyAdapter, ServiceParams, WebInnerJumper and CardManager. Otherwise removing LanguageUtils leaves dangling references. I still need to check that FrameworkUtils.isChinese() returns the same result as the old method for every locale. A test should fix the behavior choice for a Chinese locale and a non-Chinese locale, including when the matching behavior is null.